Log calls across the app pass severity to RABLog.log as bare integers such as 6, 5, 4 and 3. A reader has to know Android's level numbering to tell which is error or debug. The severities should read by name, and the logged behaviour should stay exactly the same.

In this fragment, the ParseException handler for the mbpDate string calls RABLog.log with the literal 6 and the "MBPDownloadService" tag, then falls back to new Date(). The 6 means error only if you know that Android's android.util.Log constants map ERROR to 6, WARN to 5, INFO to 4 and DEBUG to 3. One other place even carries a comment to explain it. That is the whole problem: magic numbers where named constants already exist.

Using the platform constants instead of inventing our own keeps the values identical, so RABLog receives the same ints and nothing about filtering changes. Here that means importing android.util.Log and passing Log.ERROR. The same swap has to happen in every other RABLog.log call site, Java and Kotlin alike. Each file also needs the import. In some files the import still needs a check, for example where an edit only swaps the literal. Levels like APISFragment's ERROR on onActivityCreated look odd, but I keep each numeric value as is rather than re-judge severities. A test needs little beyond a grep that no RABLog.log call passes a numeric literal, plus a compile.